The browsing-history list shows wrong text on recycled rows. A rental listing can show another listing's average price in the second price slot. Both sale and rental rows can also show a temporary tag left over from a row that was bound earlier. Separately, rank labels are turned on for the first ten rows, but label images exist only for the first three, so rows four to ten get a label with no proper image. Each row should show only its own data, and rank labels should appear only where an image exists.

The adapter's bind method branches on entity.getType(). The type-1 (sale) branch sets the name, description, total price, tv_price_two with the average price, neighbourhood, and the tag container. The type-2 (rental) branch sets the rental price but never touches tv_price_two; the comment there even says it is "not set". Neither branch writes tv_temp_tag. Because RecyclerView reuses ViewHolders, a holder that last showed a sale item still carries "xxx元/㎡" in tv_price_two when a rental item binds into it, and whatever was put in tv_temp_tag elsewhere stays in place. The fix is to give those views an explicit value on every bind: clear tv_price_two in the rental branch, and clear tv_temp_tag in both branches. I could hide the views instead, but that would mean restoring visibility in the other branch too. Setting empty text is the smaller, symmetric change and matches how ll_tags is already reset with removeAllViews(). I'm updating the rental-branch comment so it says the field is cleared.

The rank label block runs when showLable && position < 10 and then calls showLable(position, iv_label). The comment I'm writing assumes the helper has images only for positions 0 to 2, which I still need to confirm by reading showLable. If that holds, rows 3 to 9 become visible but show no proper image, so I'm tightening the bound to position < 3. The else branch keeps hiding the label for every other row.

A test should bind a sale item, then a rental item into the same holder, and check that tv_price_two and tv_temp_tag come out empty. It should also check that iv_label is visible at positions 0 to 2 and hidden at position 3 when showLable is true.